The view setup in TransparentBarActivity's initView, and in other activities and adapters, is full of redundant explicit casts on view lookups. They add noise and hide real type issues. The lookups should read cleanly without casts, and runtime behavior should stay exactly the same.

In initView, every field is assigned through fView with an explicit cast. These include fvBack and fvCollect to FontView, tvTitle and tvReload to TextView, srl to SmartRefreshLayout, webView to QReaderWebView, llNoNet to LinearLayout and rlTitle to RelativeLayout. Other classes call fView with no cast; QRPurchaseWebActivity's viewClose is one example. That suggests fView is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and can go. I still need to confirm the signature in QReaderBaseActivity. Keeping the casts or swapping them for typed helper methods would only add clutter.

Dropping a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in QRPurchaseWebActivity, SearchActivity and the adapters, where findViewById and generic list gets already return the right types. No new test is needed. What matters is that the project compiles and each screen still inflates and binds its views.